The accept-search screen controller no longer builds against the APIs it depends on. The dialog helper now takes renamed parameters, the Epoxy controller's checked index is a property, and `Uniqum`, `BuildConfig`, the view-state accessor and the nullable error on state each have a different shape than the controller expects. The controller needs to compile again and keep its behaviour: selection clears on new shop data, the list re-renders on check, 401 errors skip the dialog, and the QR-confirm dialog routes its two actions correctly.

Today the controller calls `controller.setChecked(...)` on the Epoxy controller, assigns `accept_search_controller_button.text`, reads `viewState` as a property, uses `state.error` as non-null, and builds the confirm-QR dialog through `consumeResult()` with `activity`, `onAccept` and `onRetryBundleId`. The debug check reads `BuildConfig.DEBUG`. Those forms no longer match what the surrounding code exposes. `ErrorDialogFindPartnerDelegate` now calls the dialog builder with `onRepeat`, `onReport` and `onOk`, so the dialog factory's parameter names have moved. The shop model now goes through getters and `clickListener`.

I'll bring each call site in line and leave behaviour alone. The checked index becomes a property assignment in both places: clearing it on new data and setting it from the index relay. I switch to `getViewState()` and `setText(...)`, `BuildConfig.debug`, and `needConfirmQR.result`. In the dialog call, `context` takes the activity, `onRepeat` fires event 4, and `onOk` shows `qrScanDialog`. That mirrors the old pairing, where accepting sent event 4 and the other action opened the scanner. Whether reading `result` still consumes the value once, as `consumeResult()` did, needs a look. If it doesn't, the dialog could reappear on every render. For the error, I assert non-null with `!!` inside the `isError` branch. That relies on `isError` implying a non-null `error`, and a violation would throw.

A test should pin down a few things. Setting a checked index re-submits the current shop list, and a null index changes nothing. New data resets the selection. A 401 error skips the find-partner dialog but still updates the loading indicators. On the confirm-QR dialog, the repeat action emits event 4 and the OK action shows the scan dialog.